The search helpers object has nothing behind the calls that other code already makes to it. The voice search handler needs an entry point that restarts a search when a spoken or picked query arrives, and the sync device list needs a readable name for this device. Until these exist the voice search and the sync screens cannot work, so both helpers need to be provided here.

Right now the object holds small helpers like compareLongs. VoiceSearchResultHandler is moving away from runSearch. It hands over a scope, a MutableState<Job?>, a Boolean state for quote mode, two list states and a loading flag, and it expects a single static call that replaces whatever search is already running. ShowListLoader now takes its list states as MutableState<List<*>> rather than typed Title lists, so the new helper can pass them straight through. I want to cancel the previous job first, so a slow earlier query cannot overwrite the results of a newer one. A blank query is a special case. It should clear both lists, drop the loading flag and null the job, and it should not launch a loader that waits only to return nothing.

The device name comes from Build.MODEL. I trim it, fall back to "Android" when it is empty or null, and cap it at 40 characters, because a long model string would break the sync device list. I mark both functions @JvmStatic because Java callers, such as the classes in player2 that now import this object, probably use it. Tests should cover three things. A blank query must clear both lists and leave no job. A second call must cancel the first job. The device name must be capped and must fall back to "Android".